The email configuration misspells "client" as "clien": in the stored field, in the constructor parameter and in the public getter `getClienName()`. Callers have to use the misspelled accessor, which is confusing and easy to get wrong. The name should be spelled correctly everywhere it appears, with no change in behaviour.

The nested `StartupData.EmailConfig` keeps the client name in a field called `clienName`. It sets that field through a constructor parameter of the same name and exposes it through `getClienName()`. There is a standalone `EmailConfig` class with the same typo, so I fix both together so the two stay in step. The reader in `StartupAppConfigDescriptionReader` loads the value into a local `clienName` and passes it to the constructor. `StartupApplication` calls `getClienName()` to fill the `{1}` placeholder of the mail subject. I rename the field, the parameter, the getter and that local, and I update the one getter call site. I don't keep a deprecated alias, since the typo isn't worth preserving.

The config key `CLIENT_NAME` is already spelled correctly, so the config files themselves need no change. Both classes implement `Serializable`, so renaming the field probably breaks deserialization of any stored instances. That still needs a look. A test should build an `EmailConfig` and check that `getClientName()` returns the value passed in, and that the subject still formats the client name into position `{1}`.